When Android recreates the permission request screen, for example after a rotation or process death, it always shows the write-settings prompt, whatever permission was actually being requested. Because the type is lost, the user can be asked for the wrong permission. The recreated screen should keep the permission type it was opened with.

Right now `PermissionRequestFragment` stores `type` only in a field set by the `PermissionRequestFragment(int type)` constructor. The system rebuilds fragments through the no-arg constructor, which leaves `type` at 0. The no-arg constructor's comment already admits this and says a recreated fragment shows the write-settings prompt. `onCreate` then builds observers based on `type`, for instance the `SecureSettingObserver` when `type == 1`, so a recreated fragment wires up the wrong observer and prompt. I'm carrying the type in the arguments Bundle, which the framework saves and restores. Overriding `onSaveInstanceState` would also work, but the value is fixed at creation, and arguments are the standard place for it. They also cover the first creation path.

In `onCreate` I read `type` back before any observers are built. I guard on `getArguments() != null` so a fragment made through the bare constructor keeps its current value of 0. I also update the no-arg constructor's comment and the comment in `onCreate` to match. The other constructors of this fragment probably need a look too. A test should create the fragment with type 1, force recreation, and check that the type-1 observer and prompt come back.